Generating the monthly enterprise-annuity contribution summary crashes when the query returns no rows, or no partitions at all. An empty month should still produce a normal result, with paramMap and listData returned, and not throw an exception.

Right now the method takes lists[0].get(0) without checking anything, casts it to Map and puts "file_name" on it. The value is built from basinfoMap's org_name plus the fixed suffix. When lists is a zero-length array this throws an index-out-of-bounds error, and when the first partition is empty the get(0) call fails. Either way the whole generation aborts, even though an empty summary is a legitimate outcome.

I'll wrap only the file_name decoration in a check that lists has at least one element and that lists[0] is not empty. The rest of the method stays as it is. The returnMap still gets paramMap and listData, so callers see the same shape. I'm deliberately not returning early or inventing a placeholder row, because that would change what downstream consumers receive. A caller that expects file_name on the first row probably needs a look to confirm it tolerates the key being absent. Tests should cover three cases: an empty lists array, an empty first partition, and a normal case where file_name is still set on the first row.